The matchmaker profile-edit screen's binding class is out of step with the rest of the app. It implements a click-listener type from the wrong package, so its click handler does not match the interface it claims. It looks up the scroll view with an id from the push library's R class instead of the app's own layout id. Its `matchmakerEdit` and `fragment` fields are public under the same names as their bindable properties, so callers can assign them directly and skip the setters. The screen should compile, bind its data and route every row's clicks to the fragment.

Right now `FragmentBasicEditMatchmakerBinding2` imports `app.listener.ViewClickListener` and builds nine listeners with the fully qualified `app.listener.ViewClickListener`. Each listener has a source id from 1 to 9: nickname, gender, phone, wechat, province, address, city, area and age. The class overrides `handleClick(int, View)`. The member-edit binding is being moved to `app.generated.callback.ViewClickListener` and its `ClickHandler`. The matchmaker binding has to make the same move, or the two screens depend on different listener types. I need to confirm that the generated `ClickHandler` declares `_internalCallbackOnClick(int, View)`. If it does, renaming the override is what makes the `@Override` valid and lets the listeners call into this class at all.

The scroll view entry in `sViewsWithIds` uses `com.vivo.push.R.id.scrollView` for slot 14. The comment above it says slot 14 holds no view unless the id is the one the scroll view carries in this layout. That id belongs to this app's layout, so it should be the app's own `R.id.scrollView`, which is the `R` already imported here. The member binding needs the same correction for its slot 50.

The field names are the subtler part. The abstract base class has public `@Bindable` fields named `matchmakerEdit` and `fragment`, and its own doc warns that assigning them directly bypasses the subclass's setter. The new Kotlin fragment writes `binding.fragment = this` and `binding.matchmakerEdit = it`. With a public Java field of the same name present, those assignments probably hit the field rather than `setFragment` and `setMatchmakerEdit`. In that case no dirty flag is set for the data, and the bindings never rerun. Renaming the fields to `mMatchmakerEdit` and `mFragment` removes the clash, so those Kotlin property writes resolve to the setters. I could instead change the fragment to call the setters explicitly. But that leaves the trap open for the next caller, and it is the field naming that invites the mistake. So the fields get renamed in the base class, and its getters are updated to return the new fields.

In this class, the setters now write `mMatchmakerEdit` and `mFragment`. `executeBindings` snapshots `this.mMatchmakerEdit` into its local, and the click callback reads both new fields. `setFragment` sets only 0x40, and `executeBindings` has no step for that flag. This is fine because the fragment is read at click time, but the read must come from the renamed field. Otherwise a click would see a stale or null fragment.

Other code also needs a look. Anything else that reads `binding.fragment` or `binding.matchmakerEdit` as a raw field would still compile against the getter after the rename, but I should check for direct Java field access. The member binding also needs its `IncludeLayoutBasicLinesBinding` references corrected to `IncludedLayoutBasicLinesBinding`, which is outside this file.

A test should inflate the binding and set a `MatchmakerEditVO` through `setMatchmakerEdit`. After pending bindings run, the text views should show its values. It should also check that `getMatchmakerEdit` and `getFragment` return what was set. Then it should set a fragment and perform a click on each row, confirming that `_internalCallbackOnClick` dispatches the right source id to the fragment. Finally it should confirm that the view found for slot 14 is the layout's scroll view and is not null.